The several Plugins classes that turn JSON event params into a Bundle walk the keys with a raw Iterator and cast each key to String, which draws unchecked/raw-type compiler warnings. A leftover "NOTE: 0 ." comment is also confusing. The wanted result is warning-free code with identical behaviour.

Right now the event-logging path copies params into paramsCopy, gets paramsCopy.keys() as a raw Iterator, and casts each next() to String before calling getString and bundle.putString. It works, but it is a raw type with a manual cast, and it probably trips lint and javac warnings. I'm typing the iterator as Iterator<String>, which is what JSONObject.keys() returns on Android, so the cast goes away and the loop behaves exactly as before. Values still arrive as strings, the "name" key is still sent as a parameter, and any exception still drops the event. I'm not rewriting the loop as a for-each or switching to names(), because that would widen a tidy-up into a behaviour question.

The comment "NOTE: 0 . create json result" above the success JSON build has a stray numbering fragment that means nothing now. I'm trimming it to "create json result". The comment spot exists in both sibling Plugins classes and the iterator spot in one of them, so I'm making the same edit there to keep them consistent. No logic changes. Any existing test that checks a Bundle built from mixed-type params should still pass unchanged.